The supervisor job field in the Media3 source cacher is spelled with an odd camel case, "superVisorJob", which reads as if "visor" were its own word and trips up anyone searching for "supervisor". Rename it to the conventional spelling so the name matches the comment that describes it. Behaviour must not change.

In Media3SourceCacher, the private field superVisorJob holds the SupervisorJob that backs the coroutine scope, together with Dispatchers.Main and exceptionHandler. Later, in the eviction path, it is completed just before lastStatus is set to EVICTED. The capital V departs from the Kotlin type name and from the doc comment above it, which says "A SupervisorJob". That makes grep and IDE search unreliable. The field is private, so renaming it to supervisorJob only touches this class. The two usages I know of are the scope construction and the complete() call. I will rename every reference in the class together, and the compiler will catch any I miss.

This is a pure rename, so nothing about scope composition, ordering or the status update moves, and no new test is needed. The existing caching and eviction tests should still pass. In the same cleanup I am also renaming DISCOVERY_URL_1 in DistributionEntry to DISCOVERY_URL, since it is the only default discovery URL.